The home room list does not always pick up live room updates from IM messages. When a message lists several room ids, some rooms in the list get no new queue count or status, or they get the wrong count. This depends on the order the server sends the ids in. Every room named in a message should be updated with its own value, in whatever order the ids come. A malformed list of counts should change nothing at all.

In HomeAdapter, the message handler splits room_ids and room_nums into parallel arrays. It then uses Arrays.binarySearch on roomIds to find each item's getRoomId(). The existing comment admits the flaw: binary search only works when the array is sorted in String order. The server does not promise that, so unsorted ids give missed matches. The status-change branch has the same lookup. I will not sort roomIds first, because that breaks the pairing between roomIds[i] and roomNums[i]. Instead I will do a linear Arrays.asList(roomIds).indexOf(...). The lists are small, indexOf uses equals and accepts a null id, and if an id repeats, the first one wins.

There is a second problem in how room_nums is parsed. roomNums is assigned before the loop. If Integer.parseInt throws partway through, roomNums is left half-filled with zeros. Those zeros would then be written as real queue counts. I will fill a local array and assign it to roomNums only after every entry parses, so a failure leaves roomNums null. I still need to check that the queue branch handles a null roomNums before it reads roomNums.length.

Tests should cover these cases:
- Unsorted ids, such as "7,12,3", each get their own count.
- The status path updates every listed room.
- A bad entry in room_nums updates no queue.
- A length mismatch still applies nothing.